Two constructors in EventStandingModel use parameter names that don't describe what they hold. Team takes a TeamGroup named gName, which reads like a string, and DesicionInfo takes its qualification tag as str. Callers and readers have to guess the meaning. Rename the parameters so their purpose is obvious, with no change in behaviour.

The Team constructor assigns its argument straight to teamGroup. Its doc comment says resetLiveData then only sets the live state to idle values. The parameter is called gName even though its type is TeamGroup, so it looks like a name string when it is really the group. DesicionInfo passes a parameter called str as the first argument to the QualificationInfo super constructor. Next to qualInfo, that first value is probably the qualification tag, a field Team also has as qualificationTag. These are pure readability fixes, so I'll rename gName to group and str to qualTag.

Parameter names are not part of a Java call site, so no callers need updating. Nothing is renamed that other code might reference, and the misspelled class name DesicionInfo stays as it is. I'm leaving it because renaming it would ripple into other files. No new test is needed beyond the existing build still compiling and behaving as before.